The scroll listener that reports page progress and index changes for a RecyclerView depends on a project-specific anchor helper type and a project-specific index listener. Callers hold the standard RecyclerView snap helper and the listener type that the app's utility classes now implement, so they cannot pass those objects to this listener today. The listener should accept the standard snap helper and the shared index-changed listener. Both callback modes should keep their current behaviour: they find the snapped item view, and when there is no layout manager or no such view they report -1.

RecyclerScrollListener stores a helper in itemTouchHelper and a callback in callback, and it picks one of two modes by which constructor is used. In both modes it reads the RecyclerView's layout manager. If there is one, it asks the helper for the anchor view through findAnchorView. A missing layout manager or a null view gives a position of -1. Mode 1 casts the callback to IndexListener. The trouble is that the helper and the index listener are both local types. The rest of the code base, for example AppUtilities2, now implements OnIndexChangedListener, so this class no longer takes the objects callers actually have.

The least disruptive fix is to change the field and both constructor parameter types to androidx SnapHelper. The two lookups then call findSnapView(layoutManager), which serves the same purpose. The mode 1 cast and the second constructor move to OnIndexChangedListener. I am keeping the field name itemTouchHelper and the parameter name anchorHelper even though they are now misleading. Renaming them would touch any outside code that reads the public field, and that is not the goal of this change. A wrapper that adapts SnapHelper to the old AnchorHelper would add indirection for no gain. The null-layout-manager guard stays because findSnapView does not handle a null manager for us. The first constructor's getClass() null check on the helper stays as it is.

I still need to check every caller that builds this listener and confirm it passes a SnapHelper. I also need to confirm that OnIndexChangedListener has the method mode 1 invokes, with a compatible signature. A test should pin down three things: -1 is reported when the layout manager is null, -1 is reported when findSnapView returns null, and otherwise the snapped child's position is delivered through both callback types.